The fault-bill list callbacks still call activity and adapter members by their old names: hidePb, setData, failureCarList and ToastUtil. Those members have been renamed, so the callbacks no longer match the screens they serve. Bring them in line with the current names so the module builds and the loading, list and error behaviour stays as it was.

On a result or a fault, FirstPageLoadCallback calls searchActivity.hidePb(). On a result it also clears searchActivity.records, refills it from result.carList when that list is not empty, and hands the list to the adapter through setData before notifyDataSetChanged. The activity now exposes hideLoading(), and the adapter used on this search screen takes its list through setCars. Both old calls have to follow those names. This is a pure rename. I am not changing the empty-page branch, the geocoding restart from index 0, or the finishLoading calls.

NextPageLoadCallback needs the same two renames. The sibling callbacks work against a different activity and adapter. There the list field is dataList and the adapter method is setItems, and their toasts move from ToastUtil to DtLog. I will keep each callback on the names its own screen uses rather than forcing one naming across them. A test should confirm that an empty first page still empties the adapter, and that a fault still hides the loading indicator and ends the refresh.